Notification code in the app relies on its own builder, big-text style and manager classes (NotificationBuilder, BigTextStyle, NotificationManager2) instead of the standard AndroidX notification compat types. The notification poller, update checker and download saver should all build and post notifications through AndroidX NotificationCompat and NotificationManagerCompat. That gives one well-known API and fewer private helpers to maintain. What users see must not change: same channel, icon, text, expanded text, tap action and auto-dismiss.

Today NotificationPoller builds each alert with a NotificationBuilder on the "alerts_v2" channel. It sets the icon on baseNotification, fills contentTitle and contentText through limitLength, attaches a BigTextStyle holding the length-limited body, and sets flag 16. It then assigns the PendingIntent as contentIntent and posts with NotificationManager2.notify inside a try that swallows SecurityException, so a refused post still counts toward shown and still advances lastId. The builder, style and manager come from packages that aren't the AndroidX ones, and UpdateChecker repeats the same pattern, while DataUrlSaver repeats it without a BigTextStyle.

I want a straight type swap to NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat. I'll keep the same field assignments, limitLength calls, flag value, channel id and notification ids. I could move to the fluent setters, but that widens the change and risks small behaviour shifts. Keeping the existing shape makes it clear only the backing types change. I still need to check that the compat classes expose everything this code touches: baseNotification, contentTitle, contentText, contentIntent, limitLength, bigText and the BigTextStyle(0) constructor. The SecurityException handling stays as it is in all three places. I'll apply the same edit to UpdateChecker (id 2001) and DataUrlSaver (id from savedName.hashCode()). Afterwards I'll check whether the old helper classes have any remaining users and can go. A test should post a poller notification and confirm the channel, title, text, expanded text, auto-cancel and tap intent. It should also confirm that a SecurityException from notify still increments shown.